The user-info edit test covers the height ruler but not the step-by-step height picker on the profile screen. Tapping the height row should open the picker, and confirming should close it and show the chosen height in the row. The test should check this behaviour so it cannot quietly break.

Right now the test fills in the name, picks male, and then drags ruler_height by 7 steps (168 to 175 cm) without ever opening anything. It then checks only the summary value in tv_profile_heigh_to. The screen probably has a collapsible height selector: mUserHeightCL is the row, mHeightSelectCL is the picker container, mHeightSelectTV is the OK control, and mHeightValueTV shows the chosen value. Nothing in the test covers that flow. I'd rather extend this existing happy-path test than write a separate one. It already reaches the activity through the intro and performs the same drag, so the new checks fit right around it.

The test should click the row and assert that the container becomes VISIBLE. After the drag it should click OK and assert that the container is GONE. It should also assert that the row text starts with "175". I'm using startsWith because the row likely adds a unit suffix whose exact format I don't want to depend on. The existing weight, age and tv_profile_heigh_to assertions stay as they are, since confirming the picker shouldn't change the selected value. No production code changes here.